The device record row binding calls the temperature-status value "count" everywhere. That covers the setter, getter, stored field and dirty-bit documentation. Yet the variable id it answers to is BR.statusInt, and the value is used only to pick the status colour and label for the third and fourth text views. The name misleads anyone reading the binding or the list adapter that sets it. It reads like a tally, not a status code. I want the binding's public accessors and field to carry the status name, so call sites read as what they actually pass. Row behaviour stays exactly as it is.

Right now the binding class stores an int in mCount. It sets it through setCount, which marks dirty bit 0x8 and requests a rebind. setVariable routes BR.statusInt to setCount. In executeBindings, whenever the 0x108 mask is dirty, the value goes to CustomDataBindingAdapter.setTextViewTempColorStatus for txtThird and txtFourth, and to setTextViewTempStatus for txtThird. txtFourth's text still comes from deviceName under 0x102. So the value is a temperature status code, and the adapter fills it from TempConstant.getTempStatus. The "count" name is just wrong, and it doesn't even match the variable id it is bound under.

I'm renaming rather than adding a second accessor that aliases the old one. Keeping setCount next to setStatusInt would leave two ways to write the same field and keep the confusing name in use. The abstract base declares setCount, getCount and the @Bindable mCount, so those have to change together with the implementation. Otherwise the @Override won't compile. In the implementation I rename the setter and its parameter, the field it writes, and the local read in executeBindings. I also update the setVariable branch, the class comment's dirty-bit list and the inline comment about restyling txtThird and txtFourth. The bit value 0x8 and the masks stay the same, so rebinding order and which views update are unchanged.

The main caller is DeviceRecordListAdapter, which assigns binding.count = status. From Kotlin that is the property form of setCount, so it becomes binding.statusInt. Other places may use getCount, setCount or the field directly, and they would break at compile time. I should search the project for them. The layout XML probably already declares the variable as statusInt, given BR.statusInt. That is worth confirming, along with the @Bindable field name, so the generated BR ids still line up.

The compiler covers most of this. A useful test binds a row and sets statusInt to each TempConstant status, including STATUS_OVER_LOW. It then checks that txtThird's colour and text and txtFourth's colour follow the status, while txtFourth's text still shows the device name. It should also set the value through setVariable with BR.statusInt and check that the same styling appears.